Several Engine methods that the match code calls have names that do not match what they do. The check for whether the final whistle has gone is called as if it were about a reset. The call that closes a period reads like a board-game turn. Stat counting, goal recording, camera panning, screen switching and effect triggering are all similarly misnamed. This makes the match flow and its tests hard to follow and easy to misuse. The wanted outcome is that every call site and every doc comment uses names that say what each method does, with no change in behaviour.

The match logic leans on a handful of Engine statics whose names tell the wrong story. `Engine.isResetDue()` gates the end-of-match branches: in the result text, the mode-9 winner handling, and the shootout check at `modeTicks == 50`. The rules test shows what it really answers. It is false for periods 1, 2 and 4 when extra time and shootouts are allowed, true at period 99, true at period 2 once extra time is disallowed, and true when the scores differ. That is "is the match over", not a reset. `Engine.advanceTurn()` runs when the post-period pause ends, after 200 ticks or a press after 60. The test shows it moving from period 1 to 2, setting the clock to 45 and swapping the kickoff team. That ends a period.

The other names are off in the same way. `countHit` is called with `statCorners`, `statFreeKicks` and `statTacklesTried`, so it counts any stat, not hits. `queueCommand(kickoffTeam)` follows a shootout `score++`, so it records a goal. `panIdle(true)` is always paired with `updatePan(true)`, so it most likely pans to the ball. `setState2(51)` sets a screen. `initBoard()` is immediately followed by `nextScreen = 101` when leaving the match. `handleInput((byte) n)` takes an effect id, and in Player it sits next to `effectLoopsLeft = 5`, so it starts an effect rather than reading input. `anyKeyHeld` probably reports a fresh press rather than a hold. That needs a look at its body before I commit to a name that claims it.

I am doing this as a pure rename inside Engine with all callers updated. I am not adding wrapper methods under the new names while keeping the old ones. Aliases would leave two names for each operation, and the misleading one would keep getting used. Changing any signature or behaviour is out of scope. The parameters, such as the byte effect ids, the team indices and the stat arrays, stay exactly as they are.

The same pass covers names used outside this file. `isSameSide` in Player's routing and chase code tests whether a point projects between two others, so it gets a name saying that. `recordMove` in the test's record helper becomes `recordDraw`. The Engine doc comments mention the old names `drawLoadBar`, `loadSlot`, `drawMenu`, `computeMoves`, `placeTarget` and `comparePegs`, and I need to bring them in line. The targets are `drawKickBars`, `loadTeam`, `drawStory`, `playCupRound`, `placePlayerTeam` and `playFixture`, so a reader following a comment finds the real method.

The main risk is anything that resolves methods by string. The test already calls `Phone.call("beginRecord", ...)` reflectively. So I need to search for string literals naming any renamed method, including reflective calls and anything kept by name in build config, because the compiler will not catch those. Name clashes matter too. Before settling on `endPeriod`, `startEffect`, `setScreen` and `countStat`, I will check Engine for existing members with those names or overloads.

For tests, MatchRulesTest should keep its assertions unchanged and only follow the new names: the period and extra-time truth table for `isMatchOver`, and the half-time effects of `endPeriod` on `matchPeriod`, `clockMinutes`, `kickoffTeam` and `facingLeft`. If those pass unchanged, behaviour has been kept. The record helper should still record one entry per move through `recordDraw`.